Provider lookups through RouterManager's getSingleRoute are written two ways across the codebase. Some call sites assign the result straight to a typed variable. Many others, including every Bluetooth and account-login static helper in GameActHelper and the FirebaseProvider check in AppLaunchTask, wrap the same call in an explicit cast to the class they just passed in. These casts add noise, can trigger redundant-cast warnings, and suggest the lookup is untyped when it is not.

All such lookups should read the same clean, cast-free way. Runtime behaviour must not change.

Each static helper in this part of GameActHelper follows the same shape. `scanDevicesStatic`, `scanDevicesCancleStatic`, `sendMessageStatic` and the `serverLogin*Static` family each fetch a provider with `RouterManager.getInstance().getSingleRoute(SomeProvider.class)`, cast the result to `SomeProvider`, null-check it, and delegate. The Bluetooth ones use `BlueToothProvider` and the login ones use `AccountLoginProvider`. When nothing is routed, `sendMessageStatic` falls back to false and `serverLoginGetHwUserInfoStatic` falls back to an empty string. The others either do nothing or, in `serverLoginAppOtherTypeStatic` and `serverLoginAppStatic`, continue past an early return into whatever follows.

The casts add nothing. In AppLaunchTask the very next lookup, `OneSignalProvider oneSignalProvider = RouterManager.getInstance().getSingleRoute(OneSignalProvider.class)`, already assigns without a cast. So `getSingleRoute` probably infers its return type from the class argument, likely declared along the lines of `<T> T getSingleRoute(Class<T>)`, and I still want to confirm the declaration before touching anything. If that holds, every `(BlueToothProvider)` and `(AccountLoginProvider)` here is a no-op the compiler may flag. The same goes for the `(FirebaseProvider)` inside the `if` condition in AppLaunchTask, where the value is only compared to null and never even bound to a variable.

I could reduce the repetition further with a small private accessor per provider type inside GameActHelper. That would shrink the twelve lookups to one call each. But it reshapes the class, touches more than the inconsistency calls for, and makes each helper less self-contained to read. I also rule out leaving the casts and suppressing the warning, since that keeps the misleading signal that the call is untyped. The minimal, uniform fix is to drop the cast and keep the typed local variable and everything around it exactly as it is.

On edge cases, dropping a cast cannot change null handling: a null result stays null and the existing `!= null` checks still guard every call. The fallbacks keep their current values, `false` for `sendMessageStatic` and `""` for `serverLoginGetHwUserInfoStatic`, and the early `return` branches are untouched. One case would actually change behaviour. If some provider were registered under a class it does not implement, the explicit cast would throw at the call site. With inference, the compiler would still insert a checkcast where the typed variable is assigned, so the failure point barely moves. In the AppLaunchTask condition, where the value is only null-compared, there may be no check at all. That only matters for a misregistration that would already be broken, so I accept it.

The same pattern probably appears elsewhere, so I need to search the project for `getSingleRoute` call sites that still carry a cast and clean them in the same pass. Otherwise the inconsistency just moves around. I should also check whether `getMultiRoute` or similar lookups, if they exist, share the same pattern, and whether any of these casts are actually needed, for instance where the variable type differs from the class argument.

Since this is meant to be behaviour-neutral, a clean compile with no new warnings is the first check. Beyond that, a test should pin down both branches of a couple of representative helpers. With the router returning null, `sendMessageStatic` returns false and `serverLoginGetHwUserInfoStatic` returns an empty string. With a routed stub, each helper forwards its arguments unchanged to the provider, for example `serverLoginShowUserCenterStatic` always passing false, and `serverLoginNoUiGetDataStatic` hitting `serverLoginGetData`.